After a user cancels a reservation on the pass details screen and comes back, the "Reservation history" button stays hidden, even though the cancelled reservation is now a past one. It only shows up after the smart orders are fetched again, so the user has no way to reach their history right after cancelling. The pass details tests never caught this. They click views directly, which works even on views a user could not see or reach. The history button should appear as soon as the cancelled reservation is known. The tests should only press what a real user could press.

Today `ParkingPassDetailsViewModel.getReservations` builds the list from the pass's current reservations plus `pastReservationsForPassId`. It then sets `isPastReservationAvailable` only from `parkingPassManager.isPastReservationAvailable(passId)`. When a reservation is cancelled from the confirmation screen, it immediately counts as past and lands in the past list. The availability flag probably depends on data that only refreshes when the smart orders are fetched again. So the list already holds the cancelled row, but the flag says there is no history and the button stays hidden. The simplest consistent rule is that history is available if the manager says so or if the past list we just loaded is not empty. I keep the `past` list in a local so I can test it, rather than calling the manager twice.

The tests in `ParkingPassDetailsTest` never noticed because every interaction uses `performClick()`. That fires the listener whether or not the view is shown, enabled or laid out on screen. `historyListsTheCancelledReservation` clicked `btnReservationHistory` straight away, whether or not the button was visible. I want all presses to go through a tap helper on `AppStart` that behaves like a finger. I still need to check that it refuses views that are not shown or not enabled. Every `performClick` call in the file switches over: pass cards, reservation rows, the validate button, check-in and cancel on the confirmation, extend, proceed to checkout, the pay button, learn more, history, and the info children that open testimonials.

`layOut` also hides problems. It measures the view at exactly 1080 by 1920 and lays it out by hand, so a RecyclerView gets sized and populated no matter what the real window would do. With real taps, the views have to be in their true on-screen state. So `layOut` should only call `requestLayout()` and let the activity's own layout pass run during the existing 100 ms wait.

Once taps respect visibility, `validateOnTheReservationScansItsGate` will expose another assumption. The reservation row shows the validate/Check in action only once the reservation's time has come; before that it offers Cancel. R-7001's seeded check-in time is probably in the future, so the button would not be shown. I set `checkin` on `aliceReservation()` to the current UTC time, formatted as `yyyy-MM-dd HH:mm:ss` like the other dates in this file. That makes the reservation start now, and I add a comment saying why. Using UTC matters. If the app compares against UTC and I wrote local time, the button could still be hidden depending on the machine's zone.

In the history test, there is a timing issue after cancelling. Returning to `ParkingPassDetailsFragment` does not mean the reservations have reloaded yet. So I look up `btnReservationHistory` once, wait up to 10 seconds for `isShown`, then tap it. The test keeps asserting that the history fragment opens and its list has exactly one item. That pins down the view-model fix: without the `!past.isEmpty()` fallback, the wait fails.

The tests should lock in a few things. The history button is visible right after a cancel. Check in appears on a row whose time has arrived. Every navigation still works when driven only by taps a user could make. I'll also check the other flows: the extend-to-checkout path through `btnProceedToCheckout` and `btnPlaceholder`, and learn more. Those buttons might sit off-screen or disabled until data arrives. If a tap is refused there, that is a real finding, not something to work around.